The end-time picker in the display settings chooses its dialog theme by hard-coded numeric resource IDs for the day and night styles. These break silently whenever resources are regenerated. The picker should reference its themes by resource name so it keeps matching the start picker and night mode.

When the end-time preference is clicked, this listener reads the stored "H:mm" value. It picks a theme from two literal integers, 2132017560 when `settingActivity.isNightMode` is set and 2132017559 otherwise, then shows a `TimePickerDialog` wired to `DisplayPreActivity$2`. These literals only mean anything for one specific generated resource table. Once resource IDs shift, the dialog would either fail to inflate or pick up the wrong style, and nothing would flag it at build time. The comment already states that this theme pair must match the start picker. The start picker in `DisplayPreActivity$4` uses the same two numbers, so both places need to change together.

I'll import `com.veldedor.launcher.R` and use `R.style.time_picker_night` and `R.style.time_picker_day`. These names need to exist as style resources, which I still have to confirm. I'm not pulling the pair into a shared helper, because named references already keep the two pickers aligned without adding new structure. The night/day branching, hour/minute parsing and the 24-hour flag stay as they are. A test should open the picker in both modes and check the applied theme matches the named style.